The playback lifecycle test builds its own VideoPlayingLogger around a lifecycle it fetched itself. So the test skips the app's real wiring and never checks that the logger the app hands out really carries the selector's deferred video mode. It should use the component's logger so production wiring is what gets tested.

Right now the test sets DONT_PLAY_VIDEO_OVERRIDE on the selector. It then sends INTERSTITIAL_PLAYING and VIDEO_PLAYING events through two fresh VideoPlayingLogger instances, each built straight from the lifecycle. It asserts that status.videoDisabled stays false during the interstitial and turns true once the video plays. Building the logger by hand ties the test to the logger's constructor. It also means a mistake in how the component wires the logger to the lifecycle would go unnoticed. The logging tests are moving the same way, taking their loggers from the component (playerStateLogger, suspiciousActionLogger and others) instead of creating them.

I'll get the logger from c.videoPlayingLogger() for both events and keep the two assertions exactly as they are. The component probably returns a new instance or a scoped one each time. Either way, the deferred mode has to live in the selector or lifecycle, not in the logger. The test should keep checking that the mode waits through the interstitial and applies on VIDEO_PLAYING. If the lifecycle local is no longer used, it may be removable, but that still needs a look.